The delivery tab's tests stop at the item cards and their tooltips. Nothing checks what happens after a user taps a card. I want a test that opens an item's details page the way the delivery tab does and confirms that the item's description appears. It should also confirm that the buy button is enabled and that tapping it opens the checkout. This matters because that path is how delivery purchases happen, and a regression there would go unnoticed.

The existing tests in DeliveryItemsTest log a user in and work with the delivery item card. One test waits for the seen tooltips to become non-empty, checks that they equal "1006" and checks that the card is shown. After that, the flow has no coverage. I'm adding a test that starts the details screen directly. I build an Intent for ManufacturerItemDetailsActivity with the "item_id" extra set to "1006", since that is probably how the delivery tab launches it for a tapped card. I run it through Robolectric.buildActivity(...).setup() instead of tapping a card and following the started activity. That keeps the test independent of the list UI, which the other test already covers.

The description loads asynchronously. So I first wait for binding.description to be non-empty, then assert it equals "Six jars of mixed jam.", which is the fixture text I expect for that item. I also assert that btnPositive is enabled. That guards against the button staying disabled while item data is still loading.

Next I click the button and idle the main looper so the fragment transaction runs. Then I wait for a fragment tagged "CHECKOUT" in supportFragmentManager and assert that it is an EmbeddedCheckoutFragment. The "CHECKOUT" tag and the fragment type are what I expect the activity to use, and I still need to confirm both in the activity code. The test needs imports for the activity, EmbeddedCheckoutFragment and Robolectric. No production code changes.